The timer wrapper has a method called getRemainingTime() that actually returns the service's total time. On pause, the activity saves its result as the initial duration, which reads like a bug. The name should say what the value really is, with behaviour unchanged.

When the timer is paused, the activity takes the result of pause(), converts it with millisToSeconds and stores it as timeLeft. For initialDurationInSec it calls getRemainingTime() and stores that value as is. In TimerManager, getRemainingTime() simply returns service?.getTotalTime(). So the stored value is right, since the initial duration should be the total time, but the wrapper's name says the opposite. Anyone reading the pause path would reasonably think remaining time is being saved twice, and could "fix" it into a real bug. The cause is the name, not the logic.

I'll rename the wrapper to getTotalTime() so it matches the service method it forwards to. I'll update the pause call site and the comment next to it, which currently names the old method. I won't change what value is saved. Keeping a deprecated alias isn't worth it for an internal wrapper. Any other callers of getRemainingTime() still need a check so they compile and don't actually rely on remaining-time semantics. A test should confirm that after a pause, the saved initial duration equals the service's total time and timeLeft equals the paused remainder in seconds.